The iTach gateway's public method that tears down its TCP session is called `saveIp()`, but it saves no IP. From the lines we can see, it checks the socket and closes the reader, and it is called from error paths, the worker shutdown, reconfiguration tasks and the IR learn editor. Anyone reading a call site is misled into thinking an address is being stored. Please give this operation a name that says it closes the gateway connection. Callers should see the same runtime behaviour as before.

Today `saveIp()` on `ItachGateway` checks whether `socket` is non-null and not closed, and if so closes `reader` when it is set. I'd still read the rest of its body to confirm what else it tears down. It is called in several places. `stopWorkerThread()` calls it after `super.stopWorkerThread()`, and the comment there already says "Closes the stored connection after the worker stops". The worker loop's catch block calls it when `keepAlive` is set. Both `ThreadPool.execute` tasks call it before sending a `SetIrCommand` or `SetRelayCommand`. So do the two catch blocks in the TCP send/receive path. The name contradicts all of these uses. That is the whole problem: the method is misnamed, not broken.

I'll rename it to `closeConnection()` rather than add a well-named wrapper and keep `saveIp()` as an alias. An alias would leave the misleading name available and invite new callers. The method is public, so every caller has to be updated too. `IrLearnEditor` calls it in three places: on the remote-gateway path, after `extractCode` when learning succeeds, and on the timeout/abort path before `StopLearnCommand`. I'll search the project for any other references, including reflection or string lookups, before finishing.

The body stays exactly as it is, so no edge cases shift. A second call on a socket that is already closed is still skipped by the `isClosed()` guard. A test only needs to pin down that `closeConnection()` closes an open socket and is a no-op when the socket is null or already closed. The project should compile with no remaining `saveIp` references.